The LOG tab's section screens (the sightings list, harvests and records views) are loose top-level functions. They should be grouped under one owner so the tab's screens are easy to find and clearly tied to the LOG sections. Each tab index must still open the same screen as before.

EditorContent picks the section body with a `when` on an integer index. Index 0 is SightingsContent, which opens the camera or the edit dialog. Index 1 is SightingsList, index 2 is showHarvests, index 3 is MapScreen and index 4 is ShowRecords. Anything else throws NoWhenBranchMatchedException. I am moving SightingsList, showHarvests and ShowRecords into a HuntScreens holder, so these call sites have to be qualified with HuntScreens. SightingsContent and MapScreen stay where they are, so they keep their bare names. The lowercase name showHarvests is unclear, but I leave it alone and do not rename it in the same step.

The new HuntSection enum records the section order by ordinal. I could switch the `when` to dispatch on it, but I keep the integer branches for now and change only the qualification. That keeps this change to a pure relocation.

Any other callers of the three moved functions still need a look. A test should pin down that each index from 0 to 4 renders the same screen as before. It should also check that index 1 still opens the editor with the new flag false, and that an out-of-range index still throws.